Several names in the code say something other than what they hold, which confuses anyone reading the number-entry and export paths. The number-picker callbacks in the personal settings screen call the entered value `dialogTitle`, but it is the number the user typed, and that text goes straight onto the height and target buttons that Save later parses. Related names elsewhere have the same problem, including the CSV export helper misspelled as "CVS". The names should say what the values are, and behaviour should stay exactly the same.

In this activity, each `OnNumberEnteredListener`, for height, target weight, target fat and target waist, receives a `String` and puts it on the matching button with `setText`. The comment says Save parses those button texts into BigNumbers later. Even so, the parameter is named `dialogTitle`. A reader could easily think the button shows the dialog's caption and not the chosen value, and that matters because the button text is the only place the value is kept until save.

The fix is to rename the parameter to `strNumber` in all four listeners, which fits the `str` prefix used elsewhere in the project. It is a parameter name inside anonymous classes, so the interface signature and all callers stay as they are, and the bodies still pass the same argument to `setText`. I could leave the name and explain it in a comment, but a comment next to a wrong name is weaker than a correct name. The listeners in EntryActivity use the same misleading parameter, so I will rename them too for consistency, along with the `reservationDate` local there and the `page` header-title local in EntriesActivity.

The one rename that crosses files is `toStringAsPercentageForCVS` to `...ForCSV` in BigNumber, for both the instance and static versions. Every call site has to be updated, including the adapter and the CSV export, or the build breaks. I still need to search the project for any remaining references. Behaviour does not change. A good test is that picking a value still shows it on the button and saves it unchanged, and that exported fat percentages come out the same as before.